New delivery addresses are saved without a region: the area field is plain typed text, so a new address never gets a city id or area id, and only edited addresses pass their stored ids on. The area should instead be chosen from the region list, and its ids should be saved with every address, new or edited.

Right now Paymentconfirmation_delivery treats areaEdit as a free-text field. The save request sends contact_name, phone_num, area_name and address. Only when `editing` is non-null does it add contact_id, city_id and area_id, and those come from the existing Orderaddress. A newly created address therefore reaches the server with no city_id or area_id at all. There is also nothing in the form that could supply them, because typed text carries no ids.

My plan is to make areaEdit non-focusable and clickable. A click opens Paymentconfirmation_areaselection for a result. On a result with code 1, the activity fills areaEdit and stores cityId and areaId from the returned extras. When editing, cityId and areaId are seeded from the existing address. I keep both fields initialised to empty strings, so an unset pick still builds a valid query string. The ids are then sent on every save, and contact_id stays edit-only.

In AddressListTest, `type` on the area field no longer fits. The test should click the field and assert that the picker activity was started. It should then feed back a result with area_name, city_id and area_id, and finally check that the stored address row holds area_id "9".